When loading the players roster fails, because either the feed or the ad load errors out, the screen gets no signal. The failure is only logged, so users can be left on an unchanged screen with no message. The view should show its error state instead.

In attachView, PlayersRosterPresenter subscribes to a combineLatest of interactor.observeFeed() and the ad load. It delivers results on the main thread and calls view?.showList(feed) in the success Action1. The error Action1 only calls Timber.e(throwable). Under RxJava's contract an error ends the subscription, so after a failure nothing more reaches the view, and whatever it showed before, probably a loading state, stays put. The fix is to keep the logging and also call view?.onError() in the error handler, using the view's existing error hook. I also need to update the comment above the subscription, which currently says errors are only logged.

Adding retry or resubscribe logic is a bigger behavioural change. I leave it out, so the subscription still stops after the first error. The view call stays null-safe, like the success path, in case the view has detached. The error callback should run on the main thread because of the same observeOn, but that is worth confirming. A test should make either source emit an error and check that onError is called exactly once and showList is not called.